The channel integration class for the Vivo SDK has collected small naming and readability problems that make it harder to maintain. Several identifiers are misspelled, such as a description field and parameter spelled with a doubled "n" and an account callback spelled with a tripled "c". Some parameter and local names are unclear. The Android P check compares against a bare number. One helper declares a throwaway initial value that is never used. I want this cleaned up with no change in behavior, so the public method signatures read correctly and the code is easier to follow.

Right now ChannelControl stores a purchase description in a field named mDescriptionn. It is set by pay, payAfterLogin and payWithoutLogin from a parameter named descriptionn, and it is passed into the order bean next to mTitle. ConstructProductInfo takes a parameter called Descriptionn. The account callback field is mAcccountCallback, and the constructor path passes it to VivoUnionSDK.registerAccountCallback. None of this is broken at runtime, because the same misspelling is used consistently. It is still awkward to read and to search for, and it leaks into parameter names that callers see in the IDE.

The fix is a rename pass. I change mDescriptionn to mDescription and descriptionn / Descriptionn to description wherever they occur, including the order bean argument. I change mAcccountCallback to mAccountCallback at both its declaration and the registration call. These are private fields and parameter names, so Java callers are unaffected. The method names and parameter order of pay, payAfterLogin, payWithoutLogin and ConstructProductInfo stay the same. Anything reaching these from Unity goes by method name and argument types, not parameter names, so I expect no external impact. I still want to grep the project for any other reference to the old field names, for example reflection or another class touching them, before calling it done.

A few other spots get the same treatment. The fullscreen/notch block checks Build.VERSION.SDK_INT >= 28 and has a comment saying it means Android P. I replace the literal with Build.VERSION_CODES.P, which is the same value and names the intent directly. I leave the existing comment and the System.out debug line alone; this pass is only about renames and clarity. In the timestamp-to-string helper, result is initialised to "" and then immediately overwritten. I declare it at the point of assignment instead. The early return of "" for the empty case happens before that, so behavior is unchanged.

The empty onPause and onResume take paramActivity. I rename it to activity to match normal Android naming. In callUnity the reflected Method is held in a variable called methodlloq, whose meaning is unclear. Since it looks up UnitySendMessage, sendMessage is the obvious name. The reflection call itself stays the same: it still invokes with uc as the receiver, and the catch blocks stay as they are.

I considered also renaming the capitalised methods such as ConstructProductInfo, InitStoreClient and ShowGameCenter to lowerCamelCase. I'm not doing that here. Those are likely called by name from the Unity side through JNI or AndroidJavaObject, and renaming them would silently break the bridge. Parameter and private field renames carry no such risk. The same applies to the hardcoded notify URL and other values: they are out of scope.

There is no behavior to test beyond compilation. What matters is that the project builds, that the payment flow still sends the same title and description into the order bean, and that account login callbacks still arrive after registration. A quick manual run of login and a purchase on a device would confirm it. If there is any unit coverage around getOrderBean, it should see the description passed to pay unchanged. The date-format helper should return the same string for a given timestamp as before.